Drawing a colour through a span mask fills the wrong pixels. Right now the fill lands on the pixels the mask leaves out, not on the ones it covers. Masked drawing should be limited to the mask's spans, with the mask's corner at the given position. Otherwise clipped shapes come out inverted. The behaviour needs a test so it does not regress.

In CanvasRenderer.drawMask, the loop walks every pixel of the clip and plots wherever `!mask.contains(px - x, py - y)`. That paints the complement of the mask. The Camera javadoc describes exactly that: it "fills ... the pixels that the mask ... leaves out". It reads like an exclusion fill, but callers expect drawMask to restrict drawing to the spans, so it is simply wrong. The fix is to drop the negation. The coordinate offset already treats (x, y) as the mask's corner, and I'll rewrite the doc to say the mask, with its corner at (x, y), covers the filled pixels.

In SoftwareToolkitTest I'll use a plus-shaped SpanClipShape at (10,10). The test checks that covered pixels (11,10) and (10,11) get the colour, that the empty corner (10,10) and the point (11,13) below the shape stay 0. I'll also exercise the sprite's drawMasked and drawLineMasked with the same mask, since they probably go through the same span logic. A white sprite should show at (21,21) but not at (22,22). A line along y=5 should stop after x=7. The other Camera implementations still need a look to confirm they agree.